When a tutor broadcasts a message to several students, it is only recorded as a broadcast. The students never see it where they actually talk to the tutor. Each recipient should find the message in their one-to-one chat with the tutor, and a chat should be started for any student who has none yet. Otherwise a broadcast is effectively invisible to the people it was sent to.

The broadcast test in SelectRecipientTest currently stops at the backend. It checks that the first broadcast to student 2 carries "No class on Friday" and that student 5 has exactly one broadcast held. That proves the request was stored, not delivered. I want the test to follow the message to where a student reads it. The broadcast should land as a chat message in each recipient's one-to-one chat with the tutor. One of the two students, Kiran, probably has no chat with the tutor yet, so sending must create that chat rather than skip him or fail. The sending side, and probably the test backend, still need a look to see where broadcasts are handled and how a missing chat gets created.

The test should check the backend's chat messages and find the text exactly twice. That pins one copy per recipient, with no duplicates and none dropped. Then it should sign out and sign in as 9000000005, open the Chats tab, and see both "Asha Rao" and the message in the list. Tapping that row should open ChatWindowActivity showing "No class on Friday", so the message is proven to live in the chat itself and not just in the list preview.